When pulling up at the bottom of the pull-down list view, the load-more callback fires over and over during a single drag. Releasing the footer can also start a second load while one is already running. Each gesture should trigger at most one load-more, and no new load should begin while loading is in progress.

Right now the move handling calls refreshListener.onLoadMore() in the else branch every time a move event arrives while the user is dragging past the bottom. One drag produces many move events, so the listener gets a burst of duplicate calls. The release path in the default case is similar. It sets loading = true and footer state 2 whenever footer.getVisiableHeight() exceeds headerContentHeight, and it never checks whether loading is already true. A fresh pull during an ongoing load therefore starts another one.

I'll add a per-gesture boolean that is set when onLoadMore first fires. It gets cleared in the default branch, which handles up, cancel and any other non-move action, next to the reset of lastY. I'll also guard the release path with !loading. I'm adding a separate flag because the loading field's lifetime probably spans until some completion call resets it, and that is not per-gesture. A test should pin down that a long drag calls onLoadMore once, that a new gesture can fire it again, and that a release during loading leaves the listener untouched.